When the main screen loses its connection, it shows only a generic blocking barrier instead of the offline card. On that barrier, pressing Back does nothing. Users should see the "waiting for connection" card while keeping the news they already loaded, and Back should still leave the screen.

Today MainScreenContent imports BlockingActionBarrier under the alias LoadingOverlay and calls it with enabled tied to dialogVisible. While the app is offline, that barrier covers the screen. It does not show the offline message, and a press of Back does not reach any action. If MainActivity's own Back handling stands aside in this state, nothing lets the user out. The fix is to point the alias at the components NoInternetDialog and pass finishAction as its dismiss callback. NoInternetDialog therefore has to gain an onDismiss parameter, defaulting to a no-op so other callers are unaffected, and wire it into the Dialog's onDismissRequest. I keep the alias so the call site stays small.

The dialog still closes by itself when the connection returns, because it renders nothing unless visible is true. A test should launch Main with some news loaded and then break connectivity. It should wait for the next poll to show the waiting-for-connection text and check that the loaded news text is still present. Then it should press Back and assert that the activity is finishing.